Achievement progress is reported with bare numeric ids in several places, for example 11 when the role level changes. These magic numbers are hard to read and easy to get wrong. Each achievement report should name the achievement it affects, so the call sites stay correct and understandable.

Right now checkNewUnlockAch_lv calls army.checkNewUnlockAch_setTye with the literal 11 and army.getLevel(). Nothing at the call site says that 11 means the role-level achievement. The same pattern repeats elsewhere. VictoryPanel uses 4, 8, 10 and 9 for no-miss clears, first clears, three-star clears and the star total. RolePanel uses 12 for skill upgrades. I want named ids on AchievementManager that every caller references. This one needs achId_roleLevel, so I import AchievementManager here.

A shared set of named ids is better than a local constant in each panel. It keeps one source of truth for the mapping. The constants must keep exactly the numeric values the literals had, otherwise saved progress and unlock checks would silently point at different achievements. A test should pin that achId_roleLevel equals 11. It should also check that reporting a level still updates the same achievement as before.